Several names in the save code and the high-score screen say the opposite of what they do, which keeps misleading anyone reading the game canvas. The save/load routine is named as if it only loads, but it also writes whenever its flag is true. The record check and the two reset helpers are named after "slots" rather than what they reset. On the score screen, the per-frame step and the paint step read as open and close, the backdrop sprite is named like a counter, and the animated amounts have a vague name. I want honest names everywhere, including the reflection-based tests, with no change in behaviour.

Today `SaveData.loadSlot(boolean save, int record)` is the single entry point for both directions. When `save` is true it serialises state into a byte stream and writes that record. When it is false it reads the record back, but only if `hasSlot(record)` says one exists. The game canvas calls it both ways: `loadSlot(true, 1)` after a career result, `loadSlot(true, 5)` after a bonus, `loadSlot(false, 4)` while loading. Each `true` call reads like a load but is really a write. `resetSlotOne` sets `GameCanvas.bestProgress` to 0, which starts a new career, and `resetSlotTwo` clears the typed name and avatar for a new quick-play player. Neither name says any of that.

`ScreenRefs` has the same problem. The canvas's state handler routes states 18, 19 and 20 so that action 1 calls `openScreen` and action 2 calls `closeScreen`. `openScreen` is really the per-frame step: it moves `slotValues` a quarter of the way toward `amounts` each frame and watches for OK or back. `closeScreen` does all the drawing: it paints the backdrop, the panel, the title and the rows. Nothing opens or closes anything. The field `updateCount` holds a `SpriteSheet` whose frame 0 is the backdrop, loaded from bundle entry 6 during startup. `slotValues` holds the amounts as currently displayed.

The cause is naming, not logic, so I rename and leave every body alone. The new names are `saveOrLoad`, `hasRecord`, `resetCareer`, `resetPlayer`, `update`, `paint`, `backdrop` and `shownAmounts`. The boolean-flag signature suggests another route: splitting it into separate save and load methods. I am not doing that. The two branches share the try block and the record number, and the call sites would all need their argument order rewritten. `saveOrLoad` is honest about the flag without touching control flow. `update` and `paint` match how the handler already uses actions 1 and 2, so the score screen reads like the other states.

In the canvas the edits are mechanical but spread out. They cover the loading sequence, the menu actions, the bonus path, both career-finish paths, the extras screen, the quick-play and career entry points, and the two message handlers that zero the shown amounts after pushing state 20. `ScreenRefs.recordScore` also calls the save routine, and `SaveData`'s own delete path calls the career reset, so both files change together. Other classes may call these methods too, possibly the loader or the multi-tap input code, and that still needs a look with a project-wide search. Java will flag any missed direct reference at compile time.

Reflection is the part the compiler will not catch. The tests reach into the game by string name: `game.call("SaveData", "loadSlot", ...)`, `game.call("SaveData", "hasSlot", ...)` and `game.get("ScreenRefs", "slotValues")`. Those strings must move to the new names, or the tests will fail at run time rather than at build time.

The tests should pin down that behaviour is unchanged. Saving career progress and then re-entering the career should still restore it. The high-score screen should still count its shown amounts up to the recorded values, as in the existing `{9000, 5000, 0, 0, 0}` check, and return to the main menu on FIRE. Seeing the extras should still leave record 4 present, and deleting saved data should leave records 1 and 3 absent, with `bestProgress` and the first amount back to 0. If all of those pass under the new names, the rename is complete.